MessageDetailsClickListener builds the delete-message confirm dialog text from a raw integer resource ID. That number is opaque to readers and breaks silently whenever resources are regenerated. The dialog text should come from the named string resource for deleting a house message, so the intent is readable and stays correct across builds.

Today the action-1 branch of MessageDetailsClickListener calls DialogUtils.createConfirmDialog with it2.getString(2131820627). A new MessageDetailsClickListener with action 3 handles the confirmation and falls into the default delete branch. The literal only works while the generated R values stay the same. Once resources shift, it points at some other string or none, and nothing catches it at compile time. The message list's click listener uses the same number for its own delete confirmation, so both places map it to the same named string, dialog_desc_delete_house_message.

I import com.meltavex.owner.R and reference R.string.dialog_desc_delete_house_message. I keep DialogUtils and the action-3 listener untouched, so behavior doesn't change. The neighbouring cases probably hold other raw IDs and still need a look. A test should check that the dialog shows the delete-house-message text and that confirming it still reaches the delete path.